The service callback methods use meaningless parameter names like `i` and `str`. Readers cannot tell which integer is a status or an alert, or what the string carries. Give these parameters descriptive names everywhere the callback is declared or implemented, without changing behaviour.

The `ServiceCallback` interface declares `onStatus(int i)`, `onEvent(String str, int i)` and `onMessage(String str)`. The names give no hint of meaning. In `BoxVpnService`, the status integer indexes `ServiceState.values()`, and the event integer indexes `ServiceAlert.values()` and travels with a message string into a `ServiceEvent`. So the natural names are `status`, `message` and `alert`. I use them in the interface and in every implementor I touch: `BoxVpnService`, `Logger` and `QuickConnectTileService`. That way the names are the same everywhere instead of differing by file.

This is a rename only. The bodies stay the same apart from the renamed references, so there is no new behaviour to test. Kotlin callers could use named arguments and would be affected, so I should check for any. The AIDL-style `DESCRIPTOR` string and the method order stay as they are. Any other implementors of `ServiceCallback` probably need the same rename so they stay consistent. A build plus the existing tests should be enough.